The ID card capture activity reports its errors with string literals typed inline, such as "0x12200000", "0x14100001" and "0x11000001". It writes the same codes again wherever it fails, and it uses them as keys into the result-code message table. Those values already live in the result-codes class, but some of them cannot be reached from outside it. If a code changes, or one copy gets a typo, the activity can drift from the message table without anyone noticing. The activity should report each of these errors through the shared definitions, so that one place holds each code.

Right now CaptureIdCardActivity passes raw hex strings to finishWithError. It uses "0x14100001" three times where the camera permission is missing: in the permission check before starting scanning, in the permission result callback, and in the early check in the camera setup path. It uses "0x11000001" in onBackPressed and "0x12200000" in the two catch blocks around camera startup. Inside finishWithError, the literal "0x12200000" also decides whether the exception message gets appended, and it serves as the lookup key into ResultCodes.MESSAGES. ResultCodes already declares all three values. CODE_USER_CANCEL is public static final, but CODE_EXCEPTION and CODE_CAMERA_PERMISSION are private, non-final statics, so the activity has no way to reference them. That is probably why the literals were copied in.

The fix is to make CODE_EXCEPTION and CODE_CAMERA_PERMISSION public static final and then use ResultCodes.CODE_EXCEPTION, CODE_CAMERA_PERMISSION and CODE_USER_CANCEL throughout the activity. I could instead add local constants in the activity, but that just moves the duplication. Marking the fields final also stops any code from reassigning them at runtime, which matters now that other classes read them. The string values stay the same, so behaviour should not change: equalsIgnoreCase compares the same text, and MESSAGES.get receives the same keys. MESSAGES is probably keyed with these same constants or literals, but I should check that. I also want to find other classes that still use the literals and would benefit from the same treatment.

A test should pin down the result map for each path. Denying the camera permission should give ERR_CODE "0x14100001" with its mapped message. Pressing back should give "0x11000001". A camera exception should give "0x12200000" with the exception's message appended to the base text. One edge case is that e.getMessage() can be null, which would append "null". That was already the behaviour before this change, and this change leaves it as it is.